In the online exam detail screen, each question page sets up its "previous unanswered" and "next unanswered" buttons by copying the computed target positions into final locals named `index` and `index2`, then uses them in click listeners. The same setup appears in three places. The names say nothing about what they hold, and `index2` is easy to mix up with the page's own index. I'd like these captured values to have names that state which target they hold, so the navigation logic reads clearly. Behaviour should stay exactly the same.

In each of the three question-type branches, the code works out `preIndex` and `nextIndex`, the nearest unanswered questions before and after the current one. It uses them to show or hide `tvLastUnanswer` and `tvNextUnAnswer`. It then copies each into a final local so the anonymous `View.OnClickListener` can capture it, and the listener calls `viewPager.setCurrentItem` with that value. The copies exist only because anonymous classes need final or effectively final variables. Their names, `index` and `index2`, hide the fact that one is the previous target and the other is the next.

I'm only renaming. The two copies become `finalPreIndex` and `finalNextIndex`, so each one says which source variable it freezes. Each listener then plainly jumps to the matching neighbour. I could try dropping the copies and capturing `preIndex` and `nextIndex` directly. That works only if those are never reassigned after they are set. They are probably filled in by a search loop, so they likely aren't effectively final, and keeping the explicit final copies is the safer route. Merging the three repeated blocks into one helper would be a bigger structural change than this cleanup needs. I'm leaving that alone.

I have to apply the rename the same way in all three branches, so they don't drift apart. I also need to check that no other local in each enclosing scope already uses `finalPreIndex` or `finalNextIndex`. A clash there would fail to compile. The listeners on `tvLast` and the nearby code keep their current form. Visibility handling is untouched, including the INVISIBLE case when no next unanswered question exists.

Nothing changes at runtime, so a test should fix the existing behaviour in place. For each question type, tapping "previous unanswered" should move the pager to the nearest earlier unanswered question. Tapping "next unanswered" should move it to the nearest later one. A hidden button should stay hidden when no such question exists.